BarIconContainer reads its icon and unread-badge background from XML by raw positions 0 and 1 in its styleable. Those positions depend on how the attributes are declared and ordered. If someone reorders or adds attributes, the wrong values get applied with no error. Attribute reads should follow the attribute names, so the view keeps working whatever the order.

Right now the BarIconContainer constructor calls obtainStyledAttributes with R.styleable.BarIconContainer. It then calls getResourceId(0,0) for the icon and getResourceId(1,0) for the unread badge background. A result of 0 means unset, so the layout default stays. The bare indices assume the icon attribute comes first and the badge background second in the declare-styleable. That holds only until the declaration changes, and nothing flags a mismatch. I'll switch both reads to the generated R.styleable.BarIconContainer_biIcon and R.styleable.BarIconContainer_biUnreadBg constants. That ties each read to its attribute name. I'll also update the Javadoc, which currently talks about index 0 and index 1. The zero-means-unset check and the null-attrs path stay as they are.

The same positional pattern appears in NumberImageView, IconNumberTextView, ColorGradientTextView and HomePersonItemLayout. I'm converting those the same way and dropping the comments that list index orders. HomePersonItemLayout has reads past the part I've checked, so I still need to confirm every getX(int) there uses a named constant. A good test inflates each view with only its second attribute set and checks that it lands on the right child view.